Status checks in the beacon search and in the shared status helpers pick entries out of IAppParameters.SEARCH_STATUS by bare index numbers such as 3. Nobody can tell what a given number means without looking it up, and one wrong index gives a quietly wrong status. The checks should name the status they mean, and behaviour should stay exactly the same.

In ScorpionBeaconSearch, rateBeacon forces a beacon's status to SEARCH_STATUS[3] when the structure or Tm check fails. The search loop then leaves any beacon with that status out of beaconResults, though hairpin dGs are still set on the list. The comments repeat the raw index. The same habit shows up in GeneralUtils.statusForPercent and SequenceUtils.getSearchStatus. Both default to index 1, return 4 below 50 and 2 below 75. selectedValuesValid rejects blank cells and indices 0 and 3. Reading these together, 0 means not performed, 1 best, 2 good, 3 not found and 4 poor. I'll use the named index constants NOT_PERF, BEST, GOOD, NOT_FOUND and POOR on IAppParameters. This file needs only NOT_FOUND, in both the filter and the forced status, and the comments should name it too.

I'm keeping the array and indexing it by name rather than turning statuses into an enum. The status strings go into table cells and are compared with equals, so changing the type would spread well beyond this job. Each constant must hold exactly its old number, or the filtering changes without any error. A test should check that a beacon failing validStruct or validTm is still dropped. It should also check that statusForPercent still returns the same strings at 50 and 75 and for NaN.